In the screen for changing a user's display name, the field that holds the text typed into the name box has an unclear name, getTExt. It reads like a method and has odd capitals. Readers of UserName() cannot easily see that this value is the new name sent to the server, both for an ordinary account rename and for a nickname inside a custom group. Behaviour must not change: the same trimmed text, the same empty check and the same server calls.

In ReviseUserNameView, UserName() reads the trimmed contents of edit_user_name into the field getTExt. It returns silently if the value is empty. Otherwise it passes the value to one of two calls made through AsyncInvokeAdapter: changeUserName(UserGUID, UserPassword, ...) or updateNickNameInCustomGroup(UserGUID, groupGUID, ..., UserPassword). The name looks like a getter and has mixed-up capitals, which hides its role. I'll call it newName, which says what it holds and sits well beside the existing Name field. Name probably holds the current name, and that contrast helps.

This is a pure rename. The field stays a member rather than becoming a local, because the anonymous CodeBlock classes capture it inside run(). Making it local would need it to be effectively final, and that is a separate change I don't want to mix in. Every use has to move together: the declaration, the assignment, the isEmpty() check and both server calls. A later use elsewhere in the class, for example in the handler that updates the UI after success, probably also exists, and I need to search for any other reference so nothing is left on the old name. The compiler will catch any that remain. No behaviour changes, so there is no new test. A quick check that both the account rename and the group nickname paths still send the typed text is enough.